The home feed tests check that recommendation cards load and that errors show Retry. Nothing checks what happens when a signed-in user reports a post from a card's more menu. If the path from picking Report, then a reason, to the request sent to the post service breaks, no test notices. I want a test that signs in the way a real user does, opens the recommended feed, reports a card from its menu with the "ad" reason, and asserts that exactly one PostAction request reaches PostSrv with the right post id, user id, type and action.

Today the home feed tests build a bare BaseActivity, add ChannelRcmdFragment, answer GetHomePageV2 from the fake GameServer and check the rendered texts, such as "Patch notes for the new season", and that "Retry" is absent. None of them sign in, and none of them touch a card's interactive controls. The report flow goes through the more button, a popup menu, a reason submenu and then a network call. That is exactly the kind of chain that breaks quietly, so it needs an end-to-end test at the level of the user.

Reporting is probably only offered, or only sent, when the user is logged in, because the request carries the uid. So the test has to produce a real logged-in state. I could set account fields directly, but that skips how the app actually fills its singletons and could pass while real sign-in is broken. I will repeat the path SignInTest uses. I launch LaunchActivity with the package's launch intent and accept the LicenceDialog if it appears. I wait until FeatureSwitch reports WeChat login enabled, then tap login on FeatureGuideActivity. In the LoginDialog I tick the agreement box only if it isn't already checked. I install a fake "com.tencent.mm" package so the WeChat button is usable and tap it. Then I deliver a SendAuth.Resp with errCode 0 to WXEntryActivity, and wait for AccountUtil.isLoggedIn().

Signing in fills app-wide singletons, and those would leak into the other tests in this class. I will give this test its own Robolectric sandbox with @Config(instrumentedPackages = ["app.startup2"]). A different config forces a separate classloader, so the singleton state stays with this test. I'll say that in a comment, so nobody removes the annotation thinking it is pointless. I still need to check that app.startup2 is a harmless package to instrument.

After that, the feed part reuses the existing pattern: respond with `page`, host the fragment, and wait for the card text. Then I click R.id.card_interactive_more. The menu is a PopupWindow, so I take shadowOf(app).latestPopupWindow.contentView. The rows are probably layouts with a title TextView inside, and the click listener probably sits on the row, not on the text. So I'll write a small local helper that finds the TextView matching a string resource and returns its parent. I look up R.string.accuse, then R.string.post_accuse_ad, using the resources rather than literal strings so that translations don't break the test. If the reason list opens as a fresh popup rather than inside the same content view, the second lookup will fail. I'll need to check that when I run it.

For the assertion I wait for any received call whose method is "PostAction", then require exactly one with `single`. That catches a double submit as well. I build the expected CsProtocol.PostActionReq with postId 501 (the card in `page`), uid from AccountUtil.uid, type 1 and action "accuse". I compare module and body bytes together as one pair, so a mismatch shows both sides. Comparing bytes assumes the app builds the request with the same fields set and nothing extra. If it sets more fields, the test will point that out, and the expected message should be extended rather than loosened.

No production code changes. Only imports and this test are added.